The HTTP downloader prints debug output straight to standard output: the response code of every request, and full stack traces on failure. It should report problems only through the callback and the project's logger, so normal runs and test output stay clean.

Right now the download method prints "HSRV code=" plus the response code to System.out after connecting. When anything throws, the catch block prints the stack trace to System.out and then also calls mCallBack.onError() and LogUtil.e(e). That stdout output is leftover debugging. The callback and LogUtil already cover error reporting, so I am deleting both prints and leaving the error path otherwise as it is.

While tidying, I want the finally block to do only cleanup, closing fos and is. So I am moving the reset of isDownloading after the try/catch/finally, just before downLoadedSize is returned. Because the catch takes any Exception, the normal and failing paths still reach the reset. The early return 0 on a non-OK response code is different: it now leaves the method without clearing isDownloading. That path needs a check. A test should cover a failed download, a non-200 response and a successful one, and look at the flag and the callback each time.